The login flow in the Login activity copies the already-final password parameter into a redundant local alias before using it in the response handler. This adds noise without purpose. It should be cleaned up so the code reads directly and behaves exactly as before.

In doLogin2, the password parameter is already declared final, yet the method copies it into a final local, aPass. Only the anonymous Handler's handleMessage uses that copy. There it builds the User passed to dbHelper.createUsertoServer when getSingleentry reports "NOT EXISTS", and it passes the value to session.createLoginSession. The alias probably dates from before the parameter was final. Since an inner class can capture a final parameter directly, the copy does nothing. The same kind of single-use temporaries is being folded away in other fragments, so this fits that cleanup.

I will delete aPass and refer to password at both places. I am leaving the final modifier on the parameter, because the anonymous class still captures it. Behaviour does not change: the same string goes to the User constructor and to the login session. A test that logs in with a new user should confirm that the stored local user and the session both carry the entered password, as before.